The test host does not clean up between runs. Every test's setup mounts storage, seeds songs, launches the splash and waits for Player. This boilerplate is copied into every suite. When a test ends, the music service started by the Player activities stays alive, so the next test starts with a leftover service. A real app's process would have ended by then. I want one call that opens the app on a given list of songs. I also want each fresh device to start without the previous run's service, so tests stay independent.

Today Host.device only mounts external storage and copies audio files into Music. Host.start builds an activity through Robolectric and returns it without keeping a reference. Each suite's @Before seeds songs with DataLayerTest.song, calls Host.launch, and casts Host.next(30000) to Player. That sequence appears in TagsLyricsCoversTest, SystemTest, DeezerTest and LibraryTest. Nothing ever ends the service a Player bound or started. In one JVM, the next test can probably see state or callbacks from that stale service, such as toasts or playback. That may also explain why the toast assertions in those suites are switching to ShadowToast.showedToast.

I'll have Host.start remember every Player it builds in a static list. At the top of device, I'll call onDestroy on each one's service through PlayerTest.service, then clear the list. That mirrors the process ending, which is the real-world reset point. Tearing down in a JUnit @After in each suite would spread the same duplication I'm trying to remove. Hooking device works because every suite already calls it first. Some Players may have no service, or one that is already destroyed. So I'll catch Throwable around each onDestroy and move on, because cleanup must never fail the next test. Host.open takes songs as flat triples of file, title and artist, seeds each one, launches, and returns the Player from next(30000). Every suite's seeding, launch and wait for Player then becomes one line, and the DataLayerTest imports go away from TagsLyricsCoversTest, SystemTest and DeezerTest.

Tests should pin down that the suites still reach Player with the right songs. They should also pass when run back to back in any order. Whether PlayerTest.service exposes the service the way I expect still needs a look.